The candidate status list screen doesn't build against the new status list adapter. The new adapter names its replace and append methods differently from the ones the paging callback calls. Paging should keep working: page 1 replaces the list and later pages append to it.

CandidateStatusCallback2 hands each loaded page to activity.adapter. When pageIndex is 1 it calls setData to replace the rows; otherwise it calls addData to append them. CandidateAdapter and StatusAdapter both use setItems/addItems, and StatusAdapter offers only those names, so these two calls need renaming. I could add setData/addData aliases to the adapter instead. That would leave two names for the same thing, so I'll rename the calls.

The ArrayList casts stay, since StatusAdapter's methods take ArrayList<CandidateStatusItem>. One behaviour differs: setItems clears expandedPositions, so a reload of page 1 collapses any opened comments. That's reasonable because positions refer to the old rows. addItems starts a fresh list when none is set. A test should check that page 1 replaces, a later page appends, and the count matches the running total. Other callers of the old names probably still need a look.